The currency picker screen binds its layout through a view-binding class called CopySelectedPhotoSuspend. That name says nothing about the screen and is shared by unrelated classes elsewhere in the project. The binding should carry a name that matches the currency selection screen, so readers and imports stop getting confused.

SelectCurrencyActivity imports app.ui.binding.CopySelectedPhotoSuspend and keeps it in a lateinit binding field. It fills that field in initView by calling bind on contentRoot() cast to LinearLayout. The class itself is a plain ViewBinding over a LinearLayout root. It holds a contact list, a search input, back, clear, search-icon and confirm buttons, a bottom bar, list and empty containers, and two text views. The same simple name is also used for a loading dialog, a view model, a picker lambda and coroutine helpers in other packages. That is why two files already have to alias it on import. Where the name comes from is unclear, but it misleads here.

I'm renaming the class to ActivitySelectCurrencyBinding, which follows the usual binding naming for the screen. Here I only swap the import, the field type and the bind call. The constructor parameter order and the bind logic stay the same, so the behavior does not change. The other files that shared the old name get their own descriptive names. I still need to grep for any leftover references to the old name. A build that compiles, plus opening the currency screen and checking that the list and search still inflate, covers the change.